In the itinerary share/join dialog, the trip cover image and each co-edit member's avatar load through a helper from the ad popup window code, AdPopupWindowUtils.loadImage. The calls use unclear builder methods named b(), e(), m() and g() and an odd DiskCacheStrategy.b value. This is hard to read, ties the itinerary screen to unrelated ad code, and hides what caching, scaling, placeholder and error handling the images get. The images should load through plain, readable Glide calls with the same stub drawables. The ad helper should no longer be needed here.

Right now the cover image and each member avatar load through AdPopupWindowUtils.loadImage. It takes the URL and a Glide request built with b(), an apply of RequestOptions().e(), and DiskCacheStrategy.b. The returned builder then gets m() and g() with the stub drawable before into(). When the URL is empty, the code sets the stub drawable directly, and that branch stays as it is. The problem is readability and coupling. I can't tell from the names what these calls do, and the itinerary dialog depends on the ad popup package only to load a picture. Other itinerary files are also dropping AdPopupWindowUtils, so this fits a wider cleanup.

I'll call Glide.with(requireContext()).load(url) directly and chain named calls. The request applies RequestOptions().centerCrop() and uses DiskCacheStrategy.ALL. It sets placeholder and error to the same stub drawable the unclear m() and g() calls got: ic_product_video_cover_stub_icon for the cover, ic_profile_avatar_stub_icon for avatars. I'm reading e() as centerCrop, b as ALL, and m/g as placeholder/error. That reading is probably right, but it's an inference, so I'll check visually that images still crop and cache as before. I'm not keeping the helper wrapper: whatever loadImage added beyond returning the builder is unclear and looks unneeded here. Still, I should look at what it does before dropping it, in case it had side effects like logging.

Once both call sites are gone, the AdPopupWindowUtils import can go. The RequestOptions, Glide and DiskCacheStrategy imports stay in use. There are two separate places, the cover block and the per-member avatar loop inside the co-edit member rendering, and both need the same treatment.

Edge cases: an empty URL still takes the direct setImageResource path. A failing URL should now show the stub through error(). While loading, the placeholder shows. A check should pin down that the cover and avatars render center-cropped and show the right stub on empty and broken URLs. It should also check that nothing in this class still references the ad popup utilities.